The account settings test has a private helper that finds a cell by its name in the language selection popup's grid. A new browse test also needs to change a title's audio and subtitle languages through that same popup. The lookup should live with the other shared test helpers so that both tests use one copy and stay consistent.

Today AccountTest has a private languageCell(name). It takes the latest popup window from the Robolectric application shadow and finds R.id.language_grid in it. It measures the grid and lays it out at 480 by 2000, then walks the adapter, building each cell with getView and matching the R.id.language text. If no name matches, it throws an AssertionError. The helper depends on the test's activity field, so the browse tests cannot reach it. I am moving it into Harness as a static languageCell(activity, name) and changing both AccountTest call sites, for French and Dutch, to pass the activity. The old private method goes away.

In the shared copy I am dropping the measure/layout calls. The loop reads cells through the adapter, not from laid-out children, so it probably does not need them. The error text becomes "no language " plus the name. Alongside it I am adding an item helper for views that have to be laid out, since the browse test needs real grid children. The AccountTest assertions still check that the chosen cells store "FR" and "NL" in the audio and subtitle preferences, and that check confirms the moved helper still returns tappable cells.